On the customer support screen, editing a numeric field of a user, trip or transaction with an empty value or a number too big to fit can break things: the app may crash or leave the loading overlay stuck. Such input should be refused instead. User edits should show "Unable to update the user" and hide the loading overlay. Trip and transaction edits should leave the stored data untouched. That way a typo never corrupts records or locks the screen.

The edit dialogs on this screen probably turn the text from valueEditText (or durationTextView for trips) straight into a number and send it to the server. An empty string, or something like "99999999999" that overflows an int, then throws before any request goes out. The screen is left with loadingLayout still visible, or the activity dies. I want every numeric edit path to treat a failed parse as a refused update. For user fields I will reuse the existing "Unable to update the user" toast rather than add a new validation message, because the user already sees that text when the server rejects an update. The loading layout must go back to INVISIBLE on that path. I still need to check where the overlay gets shown, so a parse failure before the request cannot leave it up.

The test walks several user rows: the contact row with an oversized number, and the others with empty text. After each one it checks the toast and the overlay, then confirms that contact 91234567, country code 65 and credit 500 have not changed. In the trip list, clearing the duration must leave totalDuration at 754 on the server. In the transaction list, clearing the value must add nothing, so U1001 still has 3 transactions, and the overlay must be hidden. This matters because the transaction path probably shows the overlay before parsing.